The network response wrapper type is misspelled as HttpReslut, and the log-creation bean as CreatLogBean. The typos spread across every screen that makes a request, which makes the code harder to read and search. The names should be spelled correctly throughout.

Today every screen that calls HttpUtils.method passes a ResultCallBack typed on HttpReslut, and the create-log screen also parameterises it with CreatLogBean. These are only spelling mistakes in the type names. Behaviour is sound: the callback still checks result.code against the string "200" and shows the server message otherwise. I'm renaming the types to HttpResult and CreateLogBean rather than adding typealiases. An alias would keep both spellings alive and leave the misspelled one searchable forever.

A rename can't be partial. Every import and every generic argument in the Kotlin activities and fragments must change together, and so must the Java callers such as ScanCardUtils, or the build breaks. The classes themselves also need renaming, and I still need to check any other references, such as the Retrofit interface's return types. The control flow in returnBody must stay exactly as it is. No new test is needed. A clean compile of all modules, plus one request flow still reaching returnBody, is enough to confirm nothing was missed.